The Kuwo ranking screen still takes the old PlayerConnection type for its player. The app's playback handle is now the controller the bound MusicService hands to the UI. The ranking list should accept that handle, so tapping a ranked song keeps playing through the same service the rest of the app uses.

KuwoRankingContent takes a `player: PlayerConnection` and, probably, passes it down to the song list and to playKuwoSong when a row is tapped. Apart from the player it gets the playlist service, liked-song and download state, and a coroutine scope. The app now builds a PlaybackController when MainActivity binds MusicService and exposes it as LocalPlaybackController. playKuwoSong already expects a PlaybackController, so this screen has to take the same type or callers won't compile. I'm swapping the import and the parameter type directly instead of adding an alias like some search files do, because nothing here depends on the old name. The loading/error/list logic stays untouched.

Callers that pass the player in, and KuwoSongListContent's own parameter, still need a look to make sure they hand over the controller. LocalPlaybackController can be null before the bind completes, so whoever reads it must handle null before reaching this screen. A test should check that tapping a ranked song starts a queue through the controller's service.